Picture-selector request codes are hard-coded as 188 across many screens, such as MainActivity, profile editing, verification flows and the chat-room report screen. Each launch and its result check must stay in sync by hand. The code should tie these values to the picture library's own request-code definition instead.

Right now MainActivity's initPictureSelector defaults its requestCode to 188. Many other screens also pass 188 explicitly or compare against it in onActivityResult, and JubaoChatRoomActivity compares it in a PhotoSelectEvent handler too. Comments like "188 must match…" show how fragile this is. Nothing enforces the pairing, so a typo in one spot silently drops the picked image. The library exposes PictureConfig.CHOOSE_REQUEST, which probably equals 188, so switching to it should keep behaviour the same while making the intent clear. Using the library constant avoids inventing an app-level constant that could drift from what the library expects.

In MainActivity I need the import and a new default value. Every sender and receiver across the project has to switch together, or launches and checks will stop matching. I still need to check the unshown files for leftover literal 188s. In ZhenrenRzActivity I'll also replace the literal -1 with Activity.RESULT_OK. A test should confirm that a picked image still reaches each onActivityResult branch.